In the type-18 question view, a small question is treated as already answered whenever a student-answer object exists, even if its answer text is empty. It should only count as answered, with an option pre-selected, when the student actually recorded an answer.

Inside the loop over `pages.getSmallQuestions()` and each question's `getSelectList()`, when an option has `getIsAnswer()` equal to 1, the code pre-selects the student's recorded option whenever `getStuAnswer()` is non-null. A stuAnswer object can probably come back with a blank or null `getAnswer()` for an unanswered question. In that case the 1-based selection rule runs on nothing and the question looks answered. So the guard needs to test the answer content as well as the object.

I'll extend the existing condition with `!StringUtils.isEmpty(getStuAnswer().getAnswer())`. That covers both null and "", and the null check on the object stays first so the call can't throw. I keep the check inside the correct-option branch, so for real answers the pre-select still runs once per correct option, as before. A test should cover three cases. A question with no stuAnswer and one with an empty answer string should both show nothing pre-selected. One with a real answer should still show its option selected.